The native feed ad view still pulls its dp-to-pixel helper and its application-context singleton from older per-module helpers, while the rest of the ad and UI code is moving to a single shared display utility and a single base application class. Having two density helpers and several global-context holders means conversions and resource lookups can drift apart across modules. The view should use the same shared display and application helpers as its siblings. Its behaviour should not change: the same default padding and the same main-image tag lookup.

Right now NativeFeedAdView reads its default padding from the styled attributes, falling back to DensityUtils.dpToPx(context, 5f). It resolves the main-image tag string through AppGlobals.instance.getResources() before calling findViewWithTag. Those are its only two dependencies on the old helpers. Sibling classes are being moved to the same display helper: NativeAdBinder, QfqFeedAdView, BaseFragment, FloatWindowManager and CircleDividerView. The dp conversions go to DisplayUtil, and NativeAdBinder's context singleton becomes app.sdk.base.BaseApplication. This view should follow, so that app.ads2.DensityUtils and the AppGlobals import are gone from it.

The swap is mechanical. DisplayUtil.dpToPx takes the same (context, float) arguments as the old call. BaseApplication.instance plays the same role as AppGlobals.instance. The 5dp default keeps its meaning, and the else branch still only runs when android:padding is explicitly 0. One thing needs a look: DisplayUtil.dpToPx should round the same way DensityUtils did, since padding, and elsewhere stroke widths, are ints. Another: BaseApplication.instance must be set before this view is inflated. The mainImg null case is unchanged. If the layout has no view with the tag, post() still throws, and I'm not changing that here.

Other callers of the old helpers need the same treatment in files I'm not touching now. After that, DensityUtils can probably be removed. For tests, I'd check that an XML-inflated view with no android:padding gets a 5dp pixel default at a couple of densities. I'd also check that the main-image tag still resolves through the new application instance.